When the phone is in landscape with the navigation bar at the left or right, getDisplayOffset reports the full display height as the vertical offset. This is wrong because there is no vertical gap in that case. Callers that pad or position views by this offset are then off by a whole screen height. It should report only the side bar width, with zero height.

getDisplayOffset compares getRealDisplaySize with the display size. If the display width is smaller than the real width (landscape, bar on a side), it returns the width difference as x, but it puts displaySize.y in y. That y is the full height, not a difference. The portrait branch returns a difference only in y and puts the full width in x, while the equal case returns (0, 0), so the landscape branch is not the only one that breaks the pattern. The javadoc even documents (120, 1080) for a 2160x1080 display on a 2280x1080 screen, which treats the bug as intended.

I'll make the landscape branch return zero for y. Computing realSize.y - displaySize.y instead would probably also give zero there, but a literal 0 says plainly that the bar takes no height. I'll also correct the javadoc example to (120, 0). Callers that read y from this offset still need a look, since they may have compensated for the old value. A test should pin down (120, 0) for landscape, (1080, 120) for portrait, and (0, 0) when the sizes are equal.